The auto-payment screen's success dialog (shown after auto-payment is turned on) is built inside a shared, numbered-case dispatcher class far from the screen that uses it. That makes it hard to follow or change. It should live with the auto-payment screen and behave exactly as before.

Today `DispatchingLambda` case 0 does several things. It casts `firstCapture` to a nullable `PaymentsAutoResponse` and `secondCapture` to `AutoPaymentActivity`, and treats its argument as a `MaterialAlertDialogBuilder`. It sets the `enabling_autopayment` title. It picks the `next_month_autopayment_connected_successful_message` text only when `isNextMonth == true`, so a null response or a false flag gives the current-month text. It adds an `understood_text` positive button wired to `ActivityButtonLambda(activity, 1)`. I'm moving this into the activity as an inline builder block, the same way `ActionLambda` case 0, the disable confirmation, moves there. Then I drop the case here rather than leave it unused.

I still need to check a few things. No caller may construct `DispatchingLambda` with case id 0 anymore, or it would fall to another branch. `ActivityButtonLambda` case 1 may only be reachable from here now, and I should move or inline what it does too. A test should check three things after a successful enable: the title, both message choices including a null response, and what the button does.